NameListAdapter is typed against TokenHolder, but what it really shows is a plain list of names. The model types used by the list adapters don't match what those adapters display. This adapter should cast to and document a type whose name says it holds a name.

Today NameListAdapter imports app.model.TokenHolder, says in its class comment that it lists TokenHolder names, and casts each item to TokenHolder in getView so it can call getName() for the row's text view. The adapter only needs something that has a name, so the TokenHolder name misleads anyone reading it. This rename is part of a wider realignment. The other adapters are also moving to types that match what they display, such as ContactRecord, PolicyDocument and WhatsNewRecord. For this file I am switching the import, the class comment, the inline comment and the cast to NameHolder, and keeping getName() as the accessor.

I am keeping the unchecked cast rather than adding generics. That matches the neighbouring adapters and keeps the change narrow. The existing rule still holds: every item must be a NameHolder, or the cast throws. Whoever fills this adapter's list probably needs to be checked so it builds NameHolder objects and not TokenHolder. A test should bind a NameHolder and assert that the row text equals getName().